PacketHandler has several robustness problems. Reading a resource or an InputStream sizes the buffer from available(), so large or network streams can come back truncated. In the InputStream branch, a short read() can silently lose bytes. parseStreamData turns text into bytes with the caller's encoding but then parses those bytes with no encoding, so non-ASCII text can be garbled. When building elements or map entries from a maps array that is shorter than the data, an ArrayIndexOutOfBoundsException is thrown. All of these should read complete data, keep the encoding consistent, and handle a short name array without crashing.

In several places the code reads a stream by allocating `new byte[is.available()]` and then filling it. available() only estimates what can be read without blocking, so for sockets, compressed streams and the like it can be smaller than the real content, even zero. The resource loader then calls EnUtility.readFully into that undersized array. The InputStream branch of the reader handling is worse: it calls plain `is.read(array)`, ignores the return value, and can leave the array partly filled. I'll use `is.readAllBytes()` in both places. It reads to end of stream and returns an array of exactly that length, so there's no sizing guess and no need for a helper loop.

parseStreamData converts a CharSequence with `NetData.toBinary(..., encoding)` and then calls parseStream with null. If null makes parseStream fall back to a default charset, the bytes get decoded differently from how they were encoded. Passing the same encoding through keeps the round trip symmetric and matches the byte[] and InputStream branches, which already pass the encoding. I'll update the Javadoc to say this. Callers that passed null still get null on both sides.

In the element-building code, `maps[index]` is indexed without checking `index < maps.length`. For the element name, an out-of-range index should fall through to "", which already leads to the existing cannotMakeBlankElement PacketException. That gives a clear error instead of an array exception. In the map-put branch, an out-of-range index should use the "" key, the same as a null entry does.

Tests should cover three things. Reading from a stream whose available() returns less than its content should give the full bytes. Parsing non-ASCII text through parseStreamData with an explicit encoding should give the original characters. A maps array shorter than the child count should produce the blank-element PacketException or an empty-key map entry, not an index exception.